The delimiter configuration window uses names that say nothing about what they hold. The two spinners for the subimage width and height are called largura1 and altura1, which makes them easy to confuse with the real-size largura and altura spinners next to them. The contour-detection code uses mMask3 and contours3, as if other numbered versions existed. This is pure naming cleanup. Behaviour, layout, defaults and the values written to the configuration must not change, but the code should be readable at a glance, in line with the same cleanup going on elsewhere in the GUI and utility code.

Right now ConfiguradorDeDelimitadores has two groups of spinners in different panels. largura and altura feed cs.setRealW and cs.setRealH. largura1 and altura1 feed cs.setWarpW and cs.setWarpH, each through a SpinnerNumberModel of 600 bounded by 50 and 10000 with step 1. The only thing that separates the pairs is a trailing "1". When I read largura1StateChanged I have to look inside it to see that it controls the warp or subimage dimension and not the real one. The contour routine that fills the table has the same problem in a smaller way. It builds mMask3 with Core.inRange, runs Imgproc.findContours into contours3, and adds a row for every contour whose area is larger than areaMin. No other mask or contour list exists in that scope, so the "3" means nothing.

The cause is plain naming, not logic. I want names that state what the values are: larguraSubimagem and alturaSubimagem for the warp spinners, and mMask and contours for the local OpenCV objects. I am leaving largura and altura alone, because they already read well and once the other pair carries the "Subimagem" suffix the contrast between them is clear. I also considered names like larguraWarp to match the setWarpW setter. The labels and the user's idea of these fields are in Portuguese and describe a subimage, though, so "Subimagem" fits the surrounding vocabulary better. The parallel cleanup in ImgUtil, MatrizDeCirculos and ScrollImagePanel also chooses descriptive Portuguese names, and ImgUtil renames the same mMask3 and contours3 pair to mMask and contours. Keeping the two files consistent is worth doing.

Every reference has to move together: the field declarations, the construction in the components setup, the setModel and addChangeListener calls, the anonymous listener bodies that call the handler methods, the horizontal and vertical GroupLayout groups in jPanel3Layout, the handler methods themselves, and the block that loads values from cs (setValue with getWarpW and getWarpH). If one occurrence is missed, the Java compiler will complain, which is a reasonable safety net for a rename of private fields and private methods. The handlers keep their StateChanged suffix so the generated-form pattern stays intact. The handler bodies stay as they are apart from the field name.

One edge case concerns GUI-builder metadata. This class looks like it was laid out with a form editor, so there may be a companion form description that still refers to largura1 and altura1. That still needs a look. If such a file exists and is regenerated later, it could bring back the old names or drop the handlers. The contours.clear() call right after creating an empty list is redundant, but it is harmless. I am keeping it to avoid changing anything beyond names, and I am also keeping the int cast on areaMin.getValue() in the area comparison.

Nothing else changes. The spinner models, the defaults, the listener wiring, the layout sizes such as the preferred width of 91, and the i + 1 row numbering in the table all stay as they are. Callers outside the class are unaffected because every renamed member is private.

For verification, a compile is the main check. Beyond that, opening the window, changing the subimage width and height spinners, and confirming that cs.getWarpW and cs.getWarpH follow them would pin the wiring down. Reopening with a saved configuration should fill both spinners from cs. Running the contour estimate on a sample image should produce the same table rows and areas as before for the same color interval and minimum area.